The account-switching screen talks to the event bus through calls like `EventBus.c().n(this)`, `.q`, `.l` and `.o`, and it is unclear what they do. Other screens are moving to the bus's readable API. This one should do the same, with its behaviour kept: register while visible, broadcast the tab-switch event after logout or password change, and clear handled sticky login/logout events. Anyone touching this screen should be able to tell what each call does.

Right now the activity registers with the bus in `onResume` and unregisters in `onPause`, so sticky login/logout events only reach it while it is visible. After a flag-62 logout result, and after the "password changed" path, it moves to `MainActivity` and posts an `IntHolder(3)`. Once it has handled a user event in either handler, it removes that sticky event. Each of these steps goes through a one-letter method on `EventBus.c()`, and I can't tell from the names what they mean. That makes the sticky-event handling hard to review. It also doesn't match the other classes I'm converting, which use `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`.

I'm keeping this a rename to the library's named API, not reworking the lifecycle. Moving registration to `onCreate`, for example, would change when sticky events arrive. In this file I'm reading the `IntHolder` broadcast as a plain `post`, not `postSticky`, so main won't receive a stale tab switch later. That choice is worth double-checking against the subscriber in `MainActivity`. Two edge cases need care. First, `removeStickyEvent(user)` has to stay the last call in both handlers, so other subscribers still get the event first. Second, an `onPause` that runs without a matching `onResume` must not throw on unregister.

Other callers of the same short methods still need a look and the same conversion. A test should check three things:
- the activity receives a pending sticky user event only after `onResume` and stops receiving events after `onPause`;
- `IntHolder(3)` is delivered non-sticky on both logout paths;
- the handled sticky event is gone afterwards.